Once permissions are granted, the permission screen should go away and the contacts grid should appear. Today the permission fragment that is actually on screen is not the one taken away, so it can stay visible over the grid. The screen the user sees should be removed before the grid shows.

In onGranted, MainActivity builds a fresh PermissionFragment with newInstance(AppActions.getRequiredPermissions()) and passes that new, never-added object to transaction.remove. Removing a fragment the manager never held does nothing to the one really on screen, so the permission UI probably lingers. The null check also depends on whether newInstance returns null, not on whether a permission fragment is attached. I look up the existing fragment with findFragmentById(R.id.permissionRequestFragmentId). That needs the Fragment import, because the lookup returns a plain Fragment.

The null check becomes meaningful. If nothing sits in that container, there is nothing to remove and the grid is still shown. I should confirm that the permission fragment is really added to the container with that id. FragmentUtils has the same flaw: it removed every fragment instead of the progress one. There I remove only progressFragment, and I use commitAllowingStateLoss since the removal runs later. A test should check that after onGranted no fragment remains in the permission container and the grid is visible.